The search results screen and the package list still read and write the last-content-click record through `BaseSingleton` as a plain property. They should go through the singleton's accessor so that a channel tap and the pending-playable check both see the current record.

Today, when a user taps a channel in search results, the code first calls `BaseSingleton.clearLastContentClick()`. It then sets bongoId, channelSlug, contentType CHANNEL and shouldOpen on `BaseSingleton.lastContentClick` before opening `LiveVideoActivity`. `PackageListFragment2.hasPendingPlayableItem()` reads the same record through the same property. `BaseSingleton` now hands the record out through `getLastContentClick()`, so these property-style accesses have to become calls to that accessor. Each write should fetch the record freshly through the accessor, not through a cached reference. Then, if `clearLastContentClick` swaps in a new object, the fields still land on the instance that is current.

The field assignments stay the same, and so does the order: clear first, then fill. Other callers of `lastContentClick` across the project probably need the same update, and I still need to search for them. A test should tap a channel and then assert that `getLastContentClick()` returns its bongoId, its slug, the CHANNEL type and shouldOpen true. It should also check that `hasPendingPlayableItem` reflects that same record.